The alert-type screen's response callback has fallen out of step with its activity. The activity's list adapter is now a different multi-view adapter type, and the view model that loads the alert list is reached through a differently named accessor. The callback should keep filling the list and reloading alerts after a notification setting is saved, using the activity's current members.

This callback runs when the alert-type screen gets a response. When data arrives, it reads alertTypeActivity.adapter into a local typed as AlertListAdapter. If that is null, it throws an uninitialized-property exception, then uses the adapter. After a notification setting is stored, it hides the progress bar and reloads the list by calling getViewModel().getAlertList with an AlertListRequest built from the setting view model's stored user id. The activity now probably declares its adapter as a MultiViewAdapter from app.alerts.ui and exposes the list view model as getMainViewModel(). So the local's type, the import, and the reload call all need to follow.

I am keeping the change to renames only. The null-check-and-throw guard stays. The request still uses getSettingViewModel().getAppStorage().getUserId(), and hideProgress still runs first. Any other uses of AlertListAdapter or getViewModel in the project still need a look. A test should pin down two things: a received alert list reaches the adapter, and saving a notification setting triggers exactly one getAlertList call on the main view model with the stored user id.